Several Robolectric UI test classes each carry their own private copy of the same waiting helper. It runs the main looper one task at a time and moves the clock on when idle until a value appears. Most of them also repeat the same few lines that mark the device's network as reaching the internet. The copies have already drifted: one class gives up after 60 seconds and another after 30. I want one shared way to wait and one shared way to go online, used by every test class, so that a fix or a timeout change happens in one place and the tests stay short.

Right now each test class, including PlayVideoActivityTest and HotTopicLandingPageFragmentTest, has a private generic await that takes a description and a lambda. It loops until the lambda returns non-null. If the main looper's shadow has work, it runs one task. If the looper is idle, it advances ShadowSystemClock by 10 ms and sleeps 5 ms of real time. It fails with "timed out waiting for …" once a wall-clock deadline passes. The loop is the same in each class but the deadline is not: PlayVideoActivityTest allows 60 seconds and HotTopicLandingPageFragmentTest allows 30. Separately, the tests that need the app online get ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. PlayVideoActivityTest, HotTopicLandingPageFragmentTest and InboxTabFragmentTest each do this inline.

The underlying need is plain duplication. Each new test class has been copying the helper and the network block, along with the imports they drag in (Looper, Duration, ShadowSystemClock, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf). Nothing stops the copies from diverging further. I'll put two top-level functions in the com.valnedor.sg.channel8news.ui test package. awaitTaskByTask keeps the exact task-by-task behaviour and the same (what, value) signature, so call sites only change the name. goOnline does the capability setup. MainActivityDeepLinkTest already lives in that package, so it needs no import. The article, hotTopic and inbox test packages import both functions explicitly.

I considered just calling shadowOf(Looper.getMainLooper()).idle() or idleFor from each test. I'm not switching to that. Running one task at a time and checking the condition between tasks is deliberate. These tests wait for state that appears partway through a chain of posted work, such as a fragment being resumed, a dialog showing, or nextStartedActivity becoming available. Draining the whole queue could skip past a transient state or loop on repeating callbacks. The name awaitTaskByTask says this, so nobody mistakes it for a plain idle. I'm also keeping the small clock step while idle, because delayed posts, like Choreographer frames and coroutine delays, have to become due without jumping far ahead.

The deadline has to become one value. I'll take the more generous one, so that no test that passes today starts timing out. A stuck wait still fails with the description in its message.

For going online, the offline paths must stay untouched. PlayVideoActivityTest's launchOnSplash only calls goOnline when online is true. The offline test relies on the default Robolectric network having no internet capability, so the player shows the connection_error_message dialog. goOnline must only add the capability and must never reset anything when it isn't called. I should also check whether any state leaks between tests. Robolectric resets the application per test, so probably not, but the @After blocks are worth a look.

After moving the helpers, each class must drop the imports that only the local copies used. MainActivityDeepLinkTest no longer needs shadowOf at all, but it still uses ShadowChoreographer. PlayVideoActivityTest still needs shadowOf, for nextStartedActivity, and ShadowDialog. The other test classes that change alongside these need the same mechanical edit, so I'll grep for remaining private await definitions and inline NET_CAPABILITY_INTERNET setups. There is no new production behaviour, so the tests themselves pin down the result. Every existing case must pass unchanged: the catalog source reaching the player, the offline dialog closing on OK, the deep-link tab checks, and the hot topic opening its story with KEY_STORY_ID "101".